The travel item adapter sets its placeholder image with a raw integer resource ID rather than a named resource reference. That number silently breaks whenever resources are added or reordered, and nobody reading it can tell what it points to. It should use a proper, named resource reference.

In TravelItemAdapter's bind code, before loading bean.thumbnail_url, ivPic gets a placeholder via setImageResource(2131099682). The comment says it is a placeholder until the thumbnail loads, but the literal says nothing about which resource it is. It also only stays correct as long as the generated ID happens to match, and any change to the resource set can shift it. The fix is to refer to the resource by name, R.color.bg_image. The file has no import for the project's R class, so I need to add com.belrero.tianjincxfw.R.

Several sibling adapters and delegates have the same problem with mipmaps, drawables and a layout. I'm converting them together so nothing is left relying on hard-coded IDs. Behaviour should not change: the placeholder still appears before setImageUrl runs. The popular and recommend checks stay exactly as they are. A simple check is that the project compiles and the list still shows the bg_image color while thumbnails load.